The base screen class does not build. Its action bar calls use short, unclear method names (v, z, u, s, w) that are not the action bar's real API. Its import of ProductListActivity points at a package that probably no longer holds that class. Every screen that extends it is blocked. It should compile again and keep its behaviour: the navigation icon, its accessibility description, the title, and the up button.

BaseActivity drives the ActionBar through calls like actionBar.v(...), z(...), u(...), s(true) and w(...), which probably resolve to nothing on ActionBar. Each one lines up with a real method by context. In getNavigationIconResId, v takes a string resource for the close or back description, so it means setHomeActionContentDescription. z takes the String screen title and u takes a title resource id, so both mean setTitle, which has overloads for each. In configureActionBar, s(true) means setDisplayHomeAsUpEnabled and w takes the navigation icon, so it means setHomeAsUpIndicator. I rename these in place rather than adding a wrapper, because the real API already says what is wanted. The null checks on actionBar stay as they are. The ProductListActivity import needs to point at com.obvador.platform.view.product.list.ui, and I should confirm that is where the class lives now.

The other pieces this class relies on are being added alongside: the close and back descriptions in ResourceIds, and closeIcon and backIcon in Drawables. Tints, menu ids and view ids are added as well for the rest of this screen. A test should check three things. In modal mode the close icon and close description are used, and otherwise the back ones are. Both title setters reach the action bar. The up button is shown.